The live room's follow/notice state is signalled through several separate event types. The follow-remind heart animation posts FollowHeartEvent, while the follow, subscribe and notice-state callbacks post NoticeStateEvent. Subscribers have to listen for more than one type to track a single state. Consolidate this so that every source of that state reaches listeners in one consistent way.

In the animation listener's onAnimationEnd, isAlert true posts FollowHeartEvent(0, 1), and otherwise it posts RoomFollowEvent(1, owner.followUserId). Elsewhere, FollowCallback, SubscribeCallback and NoticeStateCallback post NoticeStateEvent with the same (0, value) shape. The two types carry the same kind of notice flag under different names, so any subscriber that tracks the flag has to handle both. I'm folding both into a single RoomNoticeEvent. Here that means swapping the import and the posted type, keeping the (0, 1) arguments as they are. I also update the comment in this listener and the javadoc on showHeartAnimation in FollowRemindDelegate so both name the new event.

The RoomFollowEvent branch stays unchanged. Every subscriber that used to handle FollowHeartEvent or NoticeStateEvent probably needs to switch to RoomNoticeEvent, and I still need to check them across the project. If one is missed, its handler silently stops firing. A test should post from each source and confirm that a single RoomNoticeEvent handler receives it with the expected value. For the heart animation, that value is 1 after an alert animation ends.